The intake screen no longer lines up with the reworked shared UI components. It passes the navigation controller to RecordForm under an old parameter name, and its "Intake unavailable" fallback renders a blank body. It should build against the current component APIs and show proper content for that state.

IntakeScreen bails out early when the record or template is missing, or when the template has no sections, since coerceIn(0, -1) would throw. In that case it renders a PbScaffold with the "Intake unavailable" top bar and an empty trailing content lambda. Further down, it renders only the current section through RecordForm and passes the NavHostController as controller. RecordForm's parameter is now called nav, matching how other screens name it, so the old named argument no longer compiles. The fix is a one-word rename at the call site. record, modifier and contentSections stay as they are.

For the fallback, rather than writing another inline empty lambda, I pass content = IntakeUnavailable.content. That keeps the unavailable body defined in one place, probably reusable, and makes the intent explicit. I still need to confirm that its type matches PbScaffold's content slot. A test should cover all three early-exit conditions, especially the empty-sections case, and check that the top bar and back navigation still appear.